When the awaited result never arrives, MessageSender.sendBlocking hides the timeout inside a generic RuntimeException. Callers cannot tell a timeout apart from other failures without unwrapping the exception. The timeout should surface as a checked TimeoutException that callers must handle, so they can retry or report it properly.

Right now sendBlocking creates a VoidFuture, passes it through the overridable sendWithHeader, and calls receiver.awaitVoid(0). It catches the TimeoutException from that call and rethrows it wrapped in a RuntimeException. The javadoc even describes this wrapping. Anyone who wants to handle a timeout has to catch RuntimeException and inspect its cause, which mixes timeouts with real bugs. I could add a dedicated unchecked exception type instead, but TimeoutException already says exactly what happened. Making it a checked exception forces each caller to decide what to do. So I add throws TimeoutException to the method, drop the try/catch, and update the javadoc with an @throws line.

This changes the method signature. Every caller of sendBlocking, and any override in a subclass, probably needs updating to catch or declare TimeoutException. I also need to check any code that catches RuntimeException from this method. A test should confirm that when no result arrives at position 0, the original TimeoutException propagates unwrapped, and that a normal arrival returns without error.